The user-data import still writes favorite stations and songs through the old generic content URI constants. The rest of the app now reaches the user-data provider through per-table URI names. Import should insert into the same favorites tables as everything else, so imported favorites land where the app reads them.

Right now ImportUserDataTask inserts each station into FavoriteStations.CONTENT_URI and each song into FavoriteSongs.CONTENT_URI, and a RemoteException is logged and skipped. Elsewhere in the contract, URIs are being referenced by descriptive per-table names: Alarms.alarmsUri, Stations.stationsUri, SongHistory.historyUri. PlaybackHandler is moving off DbContract to UserDataContract. ShareFavoritesTask now queries FavoriteSongs.favoritesUri. If import keeps the old names, it either stops compiling once they go away or diverges from the URI the readers use. So I point both inserts at favoritesUri. I could keep CONTENT_URI as an alias, but one name per table is simpler.

The error handling, values building and skip-on-failure behavior stay as they are. I still need to check which contract the FavoriteStations and FavoriteSongs imports here resolve to, and search for other CONTENT_URI users. A test should import a small file and confirm the rows show up when queried through favoritesUri, which is what ShareFavoritesTask reads.